The business catalog list does little beyond showing product names. Tapping or holding a row does nothing, there is no way to delete products, no way to share the catalog's link, and when the list is opened from a chat to pick products, tapping a product does not select it, so nothing is returned to the chat. After a catalog is first created, the owner is left on the list instead of being taken to add a product. The list should support selecting and deleting products, sharing the catalog, picking products for a chat, and opening the product editor after creation.

Today `ProductListController`'s adapter only sets each row's text. No click or long-click listener is attached, so rows are inert. `ActionModeCallbackImpl` only ends the selection when the mode closes and puts nothing in its menu. On success, `CatalogCreateCallback` records the catalog in `catalogLoader` and notifies listeners. On failure it shows a toast. The existing creation test checks that the server answers the products request, that the catalog is recorded, and that the onboarding view becomes `GONE`. Nothing opens the product editor, and nothing sends a delete request or builds a share intent.

I don't want the adapter to know about the activity. So I'm giving the controller a `productListener` that gets the product id plus a flag for tap versus hold, and an `isSelected` predicate it uses to set each row's activated state. `CatalogPickerController` wires them up. A hold, or any tap while products are selected or while the screen is read-only (the picker), toggles the selection. Otherwise a tap opens the product. Rows whose item is not a `CatalogItem` keep null listeners, so placeholder rows stay inert. Deletion belongs in `CatalogLoader`, next to `fetch`. It sends one delete request listing every selected id, then refetches, so the list reflects what the server actually holds. It returns 2 when the delete succeeded and 1 when the server answers 404 because a product was already gone. That second case should not be reported as a plain failure. Any other error, or no reply, returns 0.

The action mode adds the delete item only when the screen is not read-only, so the picker can select but never delete. Share lives in the options menu and wraps a plain-text send intent, built from the business's number, in a chooser. The creation callback now hands off to `ActionRunnable` with task 12 or 13. Those tasks own showing the new catalog and opening the editor, or showing the error, so I'm dropping the toast and the direct `addCatalog` call here. That means the creation test must change: it should expect `onboardingView` to be null and the next started activity to be `EditProductActivity`.

For the tests, a helper builds the catalog on the server the way the product editor would. Robolectric does not lay out a `RecyclerView` by itself, so a row helper measures and lays out the list before asking the layout manager for a position's view. The delete test long-clicks the first row, expects one selected id, and fires the delete item through `actionModeCallback`. It then checks that the server holds only "Plate" and that the adapter count dropped to one. After that it clicks share and checks that the chooser's inner intent text contains the catalog link.

The picker test opens the screen with a `chat_jid` extra, taps the second row, and presses send. It expects the activity to finish with `RESULT_OK` and "2" as the first selected product id. That id probably comes from the server numbering products in creation order, which I still need to confirm. I also need to check that `selectedProductIds`, `actionModeCallback`, `productListView` and `sendButton` are reachable from the test.